The Reflex debug settings contribute to the general preferences screen like any ordinary setting. They are developer-only debug options, so they should appear only where internal or debug preferences are gathered, and not reach regular users' settings.

ReflexDebugPreferences is a singleton that implements PreferenceContributor. It holds the FbSharedPreferences it gets by injection and adds Reflex debug entries to a PreferenceScreen, probably through ReflexDebugSettingsBinder and ReflexEnabledPreference. Because it uses the general contributor contract, whatever collects those contributors treats it like any other settings page. Its content is debug tooling, though, so it belongs with the internal preferences. The prefs package appears to have a separate contract for that, InternalPreferenceContributor.

The fix is to switch the implemented interface and its import to InternalPreferenceContributor and keep the contribution logic as it is. I am assuming the internal interface has the same method signature. That still needs checking, along with whether the DI binding that registers this class into the contributor set has to move to the internal set. A test should confirm that the Reflex entries show up on the internal preferences screen and no longer on the regular one.